Our career-flow test reaches the graphics and audio library through single-letter names such as `k`, `l` and `n`, a bare `b` under `com.badlogic.gdx.b`, and methods called `a`. It is hard to tell what the test stubs or checks: which object is a sprite, which is the batch, which is a sound clip.

The rest of the game and the other tests now use the library's readable class and method names. This test should use them too, so it reads clearly and keeps compiling against the same API. What it checks and how it behaves must not change.

The test's `start()` helper sets up three stubs. First, it loads a `BitmapFont` from a file handle that it gets through `com.badlogic.gdx.g.e.b("data/xxhdpi/Font.fnt")`, and overrides that font's `a(l, String, float, float)` to record each drawn string in `drawn`. Second, it replaces the game's batch with an anonymous `l` whose `a(n, float, float)` records each drawn region. Third, it uses reflection to swap `SoundManager`'s private `emptyClip` for an anonymous `com.badlogic.gdx.b.b` whose `a(float)` counts clicks. `click()` then looks up the button's "region" field declared on `k` and checks it is the pressed image. `mapOf()` reads "region" through `k` and then "texture" through `n`.

The need comes from the types around this file. `SpawnScreen` now builds its ships as `new Sprite(...)` from a `TextureRegion`, and its `drawLayer` takes a `SpriteBatch`. `LabelRenderer` takes `SpriteBatch` and `Sprite` and calls `getX`, `getWidth` and the like. `RoundTest` already stubs the clip as `Sound` with `play(float)`. Once the production code speaks in `Sprite`, `SpriteBatch`, `TextureRegion` and `Sound`, this test should name the same types and override the same methods. I therefore map `k` to `Sprite`, `l` to `SpriteBatch` and `n` to `TextureRegion`. The file handle comes from `Gdx.files.internal` with the same path. The overrides become `draw(SpriteBatch, String, float, float)`, `draw(TextureRegion, float, float)` and `play(float)`.

I import these names rather than spelling out fully qualified ones inline. `RoundTest` used to write `com.badlogic.gdx.graphics.g2d.k` in place, and that form buries the intent. Imports make the stubs read as what they are.

The `@Override` annotations matter here. If a renamed method failed to match the real signature, the compiler would reject it, instead of quietly leaving an uncalled method. Without that check, regions or text would go unrecorded, or clicks uncounted, and assertions would fail for confusing reasons. The class passed to `GameDriver.field` also has to be the class that actually declares the field, since the lookup is probably by declared field. "region" still has to resolve on `Sprite`, and "texture" on `TextureRegion`; I want to confirm both. The reflective name "emptyClip" stays as it is. The font path and the `FontSet` wiring stay as they are.

For verification, the existing assertions already pin the behaviour down. A press must show the pressed image and raise `clicks` by exactly one. Drawn text and regions must still land in `drawn`. `mapOf` must still return the same texture object for a mission map. The test's assertions and flow stay the same, so rerunning this test should show the stubs still intercept. I would run it alongside `RoundTest` and `UpgradeShopTest` to confirm the suites still agree on one set of names.